Asking a MySQL session for a table's CREATE statement currently runs the SQL Server table code, so MySQL tables get no correct DDL. The MySQL table definition should come from the MySQL table handling, so users see the right CREATE statement for MySQL.

In MysqlSessionObj, the branch for MysqlSessionEnum.table builds a SqlTable from the sqlserver.tab package and returns its getCreateSql. That class probably queries SQL Server catalogs, so on a MySQL connection it either fails or produces the wrong DDL. The cause is simply the wrong import. The tab_space branch keeps returning null. The other branch, as its comment says, casts objType to MysqlSessionEnum. Neither needs to change.

The fix is to construct MysqlTable, which takes the same (conn, schema, objName) arguments, and to import it in place of SqlTable. I am not adding a special case here because the per-database table class is the right owner of the DDL logic. MysqlTable.exist also moves to information_schema.TABLES, so the MySQL table class is becoming usable. Its getCreateSql still needs a look to confirm it does not reach SQL Server views. A test should call the session object with the table type on a MySQL connection and check that the returned CREATE statement matches the table.